In right-to-left layouts the tab item's border indicator is drawn in the wrong place and does not line up with the indicator bar. Also, on the branch that reads vivo theme colours, the indicator paint does not receive the newly loaded indicator colour, so it may show a stale or default colour. Both should match the bar.

In the RTL branch of the drawing code, the canvas is translated to getWidth() - start and then mirrored with scale(-1, 1), so the drawable extends leftward from that point. The intent is to align the drawable with the bar from its right-hand edge, and that edge is probably already held in end. getWidth() - start assumes start is measured from the opposite side, which it is not, since the LTR branch translates to plain start. Translating to end makes the mirrored drawable cover the same span as the bar. I am keeping the existing mirror-and-translate approach rather than recomputing bounds, because it keeps the LTR path untouched.

Separately, the theme branch assigns indicatorColor but never pushes it into the paint p. Setting p's colour right after the assignment keeps the paint in step. A test should check the RTL indicator bounds against the bar's start and end, and check that p's colour equals indicatorColor after init.